The charge history shows power figures about a thousand times too large. currentNow is in microamps, not milliamps, so a 1.5 A, 4.123 V reading appears as thousands of watts rather than about 6.18 W. The displayed wattage should be correct and match the battery screen.

In ChargeHistoryViewModel, power is computed only when rawLevel, voltage and currentNow are all not -1. It multiplies voltage by currentNow as a long, divides by 1000, then divides by 1000.0. That math is right only if currentNow is in milliamps. The reading is really in microamps, so with 4123 mV and 1500000 µA the result is 6184.5 instead of 6.1845. The fix is to make the final divisor 1000000.0. I keep the long widening, because millivolts times microamps easily passes int range. I also keep the intermediate integer /1000, which truncates only sub-microwatt parts. The -1 sentinel and the "-1.0" output for missing readings stay as they are.

The battery screen's power line has the same mistake, so it gets a matching fix there. That screen should also avoid an infinite time-to-full estimate when current is 0. A test should check that 4123 mV and 1500000 µA give 6.1845, and that any -1 input still gives -1.0.